The web chrome client is full of bare numbers that stand for Android framework constants: a visibility of 8, layout params of -1, a background colour of -16777216, a file-chooser mode of 1, a permission result of 0, and log priorities 6 and 3. Each one needs a nearby comment to explain it, and anyone reading or changing the code has to trust that comment. I want these values written in terms the reader recognises at once. Behaviour must stay exactly the same: the same progress-bar hiding, fullscreen backdrop, multi-select handling, camera permission check and console logging.

Right now `MainChromeClient` uses raw integers wherever it touches the framework. `onProgressChanged` sets `activity.progress.visibility = 8` once progress reaches 100. The custom-view handler adds the view to the decor view with `ViewGroup.LayoutParams(-1, -1)` and paints it with `-16777216`. The file chooser checks `params.mode == 1` before asking for multiple selection. The camera path compares `checkSelfPermission` against `0`, and `onConsoleMessage` passes 6 or 3 to `Log.println`. Each of these except the layout params has a comment that only translates the number, so the values can be read but not checked at a glance, and the comments can quietly go stale.

I will use the framework's own names: `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.BLACK`, `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`, `PackageManager.PERMISSION_GRANTED`, and `Log.ERROR` / `Log.DEBUG`. These are compile-time constants with exactly the values the comments give: GONE is 8, MATCH_PARENT is -1, BLACK is 0xFF000000, MODE_OPEN_MULTIPLE is 1, PERMISSION_GRANTED is 0, ERROR is 6 and DEBUG is 3. So the compiled behaviour does not change. I could have kept the numbers and tidied the comments, but then the meaning would still live only in prose. Once the code names the constants, the translating comments add nothing, so I drop them. Comments that explain intent stay, in shorter form: why the bar hides at 100, why the chooser opens from the permission callback, and why returning true stops WebView logging the message again.

For this to compile I need to import `android.content.pm.PackageManager` and `android.graphics.Color`. `Log` is already imported. `View` and `ViewGroup` are needed too; `ViewGroup` is already in use here, and `View` is probably imported, but I still need to check. `FileChooserParams` is reachable through the superclass. The same kind of magic numbers appear in other classes, including the camera and scan overlays, `MainActivity`'s bar colours and layout params, `DispatchTask` and `ShellController`. I am cleaning those up at the same time so the codebase is consistent.

Because nothing should behave differently, tests only need to confirm that existing behaviour holds. The progress bar should go to GONE at 100 and not before. The fullscreen custom view should be added at match-parent size with a black background. `ALLOW_MULTIPLE` should be set only in multiple-open mode. The camera permission request should fire only when `cameraUri` is set and the grant is missing. Console errors should log at error priority and everything else at debug.